The FAQ list adapter still refers to the FAQ model's per-question type by an old name that no longer matches the FAQ data model, so the FAQ screen's adapter is out of step with the model. The adapter should work with the model's current question type everywhere it stores, binds or reports items, including the click callback that screens implement. The FAQ page should keep showing the same content, with each question's title, its answer and any trailing link, and the same click behaviour.

Today FaqAdapter keeps its rows in a list of FaqData.FaqEntry. setDatas copies a non-null list into that list and leaves the current items alone when given null, without calling notify. setHolder_FaqItemHolder reads the entry's q into the title and checks link with TextUtils.isEmpty. setLinkContent sets the answer text first and then appends the link after a space. The OnItemClickListener callback hands a FaqEntry to whoever listens. The FAQ model now names its per-question type FaqItem, so every one of these places has to follow.

I will only change the type. The field accesses (q, link) and the setDatas, binding and link logic stay as they are. That is probably right only if FaqItem exposes the same fields with the same meaning, so I still need to check the model class. I considered keeping a FaqEntry alias on the model side, but it would leave two names for one concept, and Java has no type alias apart from a subclass. Renaming the adapter's uses directly is cleaner.

The listener interface is public, so every activity or fragment that implements itemOnClickListener, and every caller of setDatas, must switch to FaqItem too. I still need to find those callers. The null-list behaviour of setDatas and the ordering in setLinkContent must stay the same. A test should confirm that the project compiles, that binding a FaqItem puts q in the title, that an empty link shows only the answer, and that a non-empty link follows the answer after a space.